Two resource bugs in MultiClickListener need fixing. When the stored "theme_latest_sort" preference can't be read, the code tries to clear it, but the removal is never saved, so the bad value stays and the same failure repeats on every open. The cropping flow also leaves the picked photo's input stream open, leaking a handle per pick. Both should be properly cleaned up.

In the sort dialog, if getInt on "theme_latest_sort" throws, the catch block calls sharedPreferences.edit().remove(...) and discards the editor. Nothing is committed, so the bad value stays in place and the same exception recurs next time. Chaining apply() persists the removal asynchronously, which is fine here because checkedItem already falls back to 0 in memory. I prefer apply() over commit() because nothing reads the preference again within this handler.

In the crop path, the InputStream from getContentResolver().openInputStream(photoUri) is read in a loop but never closed. The output stream does get flushed and closed afterwards. Wrapping only the input stream in try-with-resources closes it on both normal exit and exceptions without changing the copy loop or the output handling. The loop still stops when read returns 0 or -1. openInputStream can probably return null, and that case would still throw inside the block as before. A test should check that a corrupt stored sort value is gone after the dialog opens, and that the input stream is closed after a copy.